The developer area screen still goes through the old ways of opening the encryption key generation screen and of reading whether push is registered. Both now have replacements. It should move to them so it keeps working and launches and reports state the same way as the rest of the app.

Right now, tapping the key generation row builds a `GenerateEncryptionKeyFragment` instance and hands it to `openActivity` together with `CryptoActivity`. I want the activity started with extras built from the fragment's arguments instead, so `CryptoActivity` creates the fragment itself. That is probably more robust when the activity is recreated than passing a live fragment object. The host lookup and its cast stay as they are.

The push switch reads its initial state from `getPushSettings().isRegistered()`. That flag now lives under the notification settings, so I read `getNotificationSettings().isPushRegistered()` instead. The switch still starts from the stored flag, not from a live check, and the listener wiring is unchanged.

I still need to check that `CryptoActivity` reads the extras and shows the key generation screen. I also need to check that the notification settings accessor returns the same stored value the old one did.

A test should pin down two things:
- Tapping the row starts `CryptoActivity` with the key generation arguments.
- `switchFive` starts checked exactly when the stored push registration flag is true.